The generated fragment base classes do not agree on how they check whether the Hilt fragment getContext fix is disabled. They use several differently named helper checks and return a local ViewModelFactory type. They should all check the same Dagger Hilt flag and expose the standard AndroidX factory type, so that their behaviour is consistent.

Right now ComponentFragment4 creates its ComponentContextWrapper once, when componentManager is null. At that same moment it stores contextInjected from ContextChecks.isContextFixDisabled(super.getContext()). Its getDefaultViewModelProviderFactory is declared to return ViewModelFactory. The sibling fragments call differently named checks: isFixDisabled, isContextFixEnabled, isLegacyContext, isGetContextFixEnabled, and ContextUtils4.isContextFixDisabled. Some of those names suggest the opposite meaning, which is probably how the inconsistency crept in. I am switching every one of them to the same fully qualified call, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. That way the flag has a single meaning everywhere, and I am not guessing which local helper is correct.

The return type becomes androidx.lifecycle.ViewModelProvider.Factory, which matches the type the base override probably declares. I keep ViewModelFactories.createFragmentPresenter here as it is. Some sibling files move to DefaultViewModelFactories.getFragmentFactory instead. I also still need to check that each kept helper actually returns a ViewModelProvider.Factory. HiltFragmentBase6 still assigns the super factory to a ViewModelFactory local, and that needs a look. A test should pin down that the stored flag follows the Hilt flag, including when the fix is disabled.